The RecompesosCliente proxy doesn't line up with what the rest of the Realm code expects. Its divisas getter resolves the linked Divisas through a realm method called `o`, not the usual lookup by class and row. Also, the mediator can't reach its schema info under the standard accessor name. The proxy should compile and behave like the other model proxies.

Today the divisas getter returns null when the link is null. Otherwise it calls `getRealm$realm().o(Divisas.class, link, Collections.emptyList())`. The name `o` is unclear. The other proxies being brought into line, such as the one for DetalleCancelacion, are moving the same call to `get`. So I'm switching this proxy to `get` with the same arguments, which keeps the behaviour: a fresh Divisas proxy built from the linked row key on every read. The schema info is currently reachable only through `getSchemaInfo()`. The mediator probably calls `getExpectedObjectSchemaInfo()`, so I'm adding that name as a thin wrapper over `getSchemaInfo()` rather than renaming it, because other callers may still use the old name.

I'm also adding the public static constants `initMarker` and `q`, both 0. DetalleCancelacion and VerificarDomicilioCentroCT get the same `initMarker`, so the proxies probably need to share that shape. A test should check three things. Reading divisas with a null link gives null. A set link gives a Divisas proxy bound to that row. `getExpectedObjectSchemaInfo()` returns the same object as `getSchemaInfo()`.